CheckoutCompleteProps, along with its nested ReceiptSelection enum and ActionBarData class, is internal today, so code outside this module cannot build or read these props. Other modules need to construct and consume them, so these types must be reachable from outside the module.

CheckoutCompleteProps is declared internal, and so are its nested ReceiptSelection enum and ActionBarData data class. That limits all of them to the module that defines them. Any other module that wants to create the props for the checkout-complete screen, or match on receiptSelection, cannot refer to these types. I am dropping the internal modifier so they fall back to Kotlin's default public visibility. Making the outer class public is not enough by itself, because the nested types would stay internal and constructor parameters such as actionBarData would still have a type outside callers cannot use. Other types the constructor relies on, such as GlyphData and any further nested classes, probably need the same change, and I need to check each one.

Widening visibility is the direct fix. I prefer it to adding a public factory or mapping layer because callers need the full data class, including equality across every field. Since the types become public API, their field lists will need more care from now on. A compile check from a consuming module that builds the props and switches on every ReceiptSelection value, NONE included, would pin this down.